In PersonalInfoActivity, the methods called from onCreate have misleading names. One is called fitSystemWindows, yet it sets up the title bar and views. The other is called openGoNavPage, yet it only sets RESULT_OK. Readers are misled about what happens at startup. Rename both so the names say what they do, with no change in behaviour, to match the renames in the other personal-section activities.

Right now onCreate calls fitSystemWindows and then openGoNavPage. fitSystemWindows builds the title bar with TitleBarTemplateText and goes on to set up the screen. openGoNavPage only calls setResult(Activity.RESULT_OK), so a caller that started the screen for a result gets OK even if nothing was edited. Neither name fits. fitSystemWindows also shares its name with the platform's window-insets idea, which makes it worse. Both methods are public, so before renaming I need to search for any outside callers or overrides. I'll rename them to initViews and setResultOk. The first of those names matches what the sibling activities (PersonalOxhornHomeActivity, PersonalForbiddenManageActivity, PersonalFeedDetailActivity) now use for view setup.

The call order in onCreate stays as it is: views first, then the result. The comment in onClick names the method that registers the avatar and nickname listeners, so it needs to say initViews too. The javadoc on the result method already describes its real behaviour, so it can stay. Nothing should behave differently. A test should check that the activity still sets RESULT_OK on creation, and that clicks on the avatar and nickname rows still reach onClick.